The project fails to compile. Other classes subclass ChaseAgent, which is declared final. Callers also read fields and call methods on ChaseAgent that it does not declare, such as movement state, timers, flags and pursueTarget/updateMotion/loadTypeFrames. ChaseAgent needs to be extendable and expose those members with the simplest behaviour so the build succeeds and later work can fill them in.

Right now ChaseAgent is a final class extending MonsterSprite. It holds its frame and target vectors, a template id, and direction logic ending in dirIndex assignments. New code such as Entity extends ChaseAgent, so the final modifier has to go. Callers also reference members the class lacks: actionState, chaseDir, destX/destY, speed, stepCooldown, isDead, entityId, frameIds, and others. They call a no-argument constructor and loadTypeFrames(int), pursueTarget() and updateMotion(). MonsterSprite is getting the same treatment in parallel, with its parent changing and stub members being added there.

I'll drop final and append public fields with default values, an empty constructor and empty method bodies. That is the plainest behaviour that compiles without guessing semantics. Real logic comes later. I need to check that none of these names collides with something MonsterSprite or its ancestors now declare. For example, dir and dx could shadow inherited fields with a different type, and I'm not sure whether they exist higher up. The field types must match what callers assign. A test should only confirm that the project compiles and that a ChaseAgent can be constructed and its stub methods called without throwing.